Each screen-test package in the app's Robolectric suite has its own way of starting the in-process API server, logging in the seed user, draining the main looper and reading the latest toast. The center tests use `Center.start`/`Center.login`, the AR tests use `ArScreens`, and the account tests keep their own helpers. These steps do the same thing but look different everywhere, and the copies can drift apart. All of the tests should set up the server and session through one shared entry point and read toasts and idle the looper the same way, so the fixtures stay consistent.

At present the MyArTest setUp calls `Center.start()` and then `Center.login("13800000001")`. Its helpers `create` and `onServer` reach the API through `Center.client()` and `Center.app()`, and each toast assertion reads `ShadowToast.getTextOfLatestToast()` directly. ArDetailActivityTest does the same work through `ArScreens.start()` and `ArScreens.login()`, and drains the looper with `shadowOf(Looper.getMainLooper()).idle()`. AccountTestSupport wraps `ServerTestSupport.start()` together with `AppTestSupport.reset()` and defines its own `app()`. Each package has its own copy of "fresh server plus fresh app state plus the seed login", and the phone number is hard-coded in at least two setUp methods.

I want `ServerTestSupport` to own all of this. It should get `startFresh()`, which starts the server and resets app state, and `loginSeedUser()`, which returns the logged-in result so that ArDetailActivityTest can still read `getUser().getIntegral()`. It should also get `client()`, `app()`, `idle()`, `toast()`, and `awaitToast(text)` for the share test, which polls for a toast. With these in place the tests can take a single static wildcard import of `ServerTestSupport.*` and drop the `ShadowToast` and `Looper` imports. I am keeping `Center.call`, `Center.row`, `Center.text`, `Center.rows` and `Center.confirm`, because those are screen-specific helpers for the center package. Only the server/session plumbing moves out. The alternative would be to point `Center` and `ArScreens` at each other, but that still leaves the account package with a third copy. A single support class is simpler.

One thing needs care: the wildcard import must not clash with names a test defines or already imports. MyArTest has its own private `create`, `onServer` and `tab`. In Java, members declared in the class shadow static imports, so those are fine, but I should check that `ServerTestSupport` doesn't export anything that would be ambiguous against the other static imports in these files (the JUnit assertions and `Shadows.shadowOf`). The account support keeps explicit single imports of `app`, `await` and `idle`. `startFresh()` must fully clear per-app state, including things like `ArCollectManager` and `NewsCollectManager` singletons, because ArCollectActivityTest relies on starting empty. That is why `AppTestSupport.reset()` has to be folded in and not left behind.

Beyond these files, `Center` and `ArScreens` probably lose their `start`/`login`/`client`/`app`/`idle` methods or delegate to the new ones. Any other callers need a look, and so do the remaining account helpers that used the deleted imports such as `RegManager` and `JsonUtils`.

There is no new behaviour here, so the tests themselves are the check. MyArTest should still see "AR审核中" and "AR审核失败" toasts, still delete its own AR and see "已删除", and still get the "只能删除自己创建的AR" refusal for AR 1. The ArDetail share test should still wait for "分享成功" and see the points go up. If the shared fresh start leaked state between tests, the row counts and the collect assertions would show it.